When a Cola is already in the cart and the launcher's Reorder shortcut is used, checkout should list and place the previous order's lines (Famous Star Burger and Fries). Instead it can show the Cola or stale lines. The reorder should check out exactly its own items.

Today setVisible(progress) saves the flag into showProgress. Whenever that flag is true, it clears pendingRequests and, for orderType 1, shows the progress dialog, sets canRetry and validates right away. It does this even when progress was already on. The cart fragment from the Reorder shortcut is already visible when setVisible(true) comes in again, on its way under the checkout. Firing a fresh validation then, on a fragment that may still hold the lines it read before the reorder filled the table, probably lets the stale Cola cart race the reorder's lines.

The fix is to act only on the off-to-on transition. I'll compute turnedOn from the incoming flag and the previous showProgress before overwriting it, and gate the clear and the type-1 validation on turnedOn. A cart already on is then left to its own updates. Repeated true calls become no-ops for that part, and turning progress off behaves as before. The test should add a Cola, tap Reorder and wait out the network validations. It should then assert that the checkout shows Burger and Fries with a total containing 37 and no Cola, that the cart holds exactly those two lines, and that the placed order has them in order.